After deleting a favourite, the test sleeps a fixed interval before reopening the favourites list. The delete's reply shows nothing on screen, so the test has no real signal to wait on. The test should wait until that request has actually been answered, so it stops being flaky on slow machines and stops wasting time on fast ones.

Today the test in FavouritesTest clicks the row's R.id.del, checks that the adapter drops to one row, then calls Phone.settle(500) before reopening feimiao_collect_item_01152. That sleep is only a guess that the delete request has finished by then. If the server replies late, the reopened list can still load two rows and Phone.waitForRows(again, 1) depends on timing. Because the delete's reply shows no toast and changes nothing visible, there is no UI condition to wait on. I need to wait on the request itself.

My plan is to take a snapshot of running threads with Shop.threads() just before the click, then call Shop.answered(asked) to wait for the threads started after that point to finish. The Orders and Wallet tests have the same sleep-after-silent-request pattern, so they get the same treatment. The test should still check that the reopened list shows exactly one row.